The word game's haptics have no test coverage: nothing checks that a wrongly guessed word gives stronger feedback than a single letter does, so that difference could quietly break. The joker test is also flaky. When the joker happens to reveal the first letter, "c", the drag across "cat" starts on an already used circle. That draws nothing, and the test fails at random. I want a test that pins down the stronger feedback for a wrong word, and a joker test that passes whichever letter gets revealed.

Under Robolectric, ShadowVibrator keeps the segments of the last vibration effect in a private static field, `vibrationEffectSegments`. I can read it with ReflectionHelpers and compare it against the segments of an effect I build myself. My understanding is that each letter gives a medium one-shot at amplitude 50 and a wrong word gives heavy ones at 100, though that is worth confirming in the game code. So I build `VibrationEffect.createOneShot(100, 100)`, pull its segments through the hidden `getSegments` method, and treat that as the expected heavy pattern. The test drags "tac", which is a wrong word in the same game. The feedback probably arrives asynchronously after the drag, so I idle the app up to 100 times until the last recorded segments match, then assert. If I asserted straight after the drag, I would probably see the last letter's medium pulse.

The joker test fails whenever "c" is the revealed letter. Its circle is then used, and a drag that starts on a used circle draws nothing. Always dragging "act" doesn't fix it, because it breaks the same way when "a" is revealed. Instead I read the revealed letter from `app.letterTiles(activity).last().first`, since the slot comes after the circles. I drag "act" when that letter is "c" and "cat" otherwise. If "t" is revealed, either drag works. The comment should explain why the starting letter changes.

Only the test file changes. The test should pin down that the last vibration after a wrong word is the heavy one-shot.